On the route result screen, a bubble that is hidden or replaced before its anchor button has finished layout can still act later. Each anchored bubble (the tools view, prefer button, light-navigation button and refresh button ones) waits on a layout pass. That wait is never cancelled, so a stale pass can reposition or flag a bubble that is no longer current, or reset the shared "bubble showing" state for a newer one. Once a bubble is gone or superseded, its pending placement should stop quietly. It must not affect whatever bubble is current.

Every anchored bubble path follows the same pattern. It sets isShowingBubble to true, then adds an OnGlobalLayoutListener to the anchor view, whether that is toolsView, preferButton, the view found by findApiView(196610) or the one found by findApiView(131092). The comments say the listener stays registered on early returns so that a later layout pass can retry, and it only removes itself after a successful placement. Nothing in these callbacks checks whether the bubble they were created for is still the one the controller holds. The controller stores only a single bubbleView field. If that bubble is dismissed and bubbleView becomes null, or a different bubble is assigned in its place, the old listener keeps firing on every layout of the anchor. The refresh-button callback is the worst case. When bubbleView or bubbleContainer is null, it sets isShowingBubble to false and returns without unregistering. That can switch off the flag while another bubble is on screen, and it leaks the listener for as long as the anchor view lives.

My plan is to capture the bubble at registration time in a final local, shownBubble, and begin each onGlobalLayout by comparing it with the current bubbleView. Comparing identity covers both cases at once: a dismissed bubble (the field is now null) and a superseded one (the field holds another view). A plain null check, like the refresh path does today, misses the replacement case. On a mismatch the callback removes itself and returns. It does not touch isShowingBubble, because that flag may now belong to a newer bubble. Resetting it on dismissal is the job of whatever code clears bubbleView, and I still need to look at that code to be sure it does so. For the light-navigation and refresh paths I also treat a null bubbleContainer as stale, because those placements need the container.

Removing the listener needs the same API-level branch in four places: removeOnGlobalLayoutListener from API 16 onward, and removeGlobalOnLayoutListener below that. I will put this in a small static helper instead of copying the branch again. In the prefer-button path, preferButton is read again as a field inside the callback, and the existing code allows for it becoming null there. So I capture the view in a final local and unregister from that, not from the field. The other anchors are already final locals.

The existing early-return retries for the current bubble should keep working, because the new check only fires when the bubble has changed.

A test should show a bubble, then dismiss it or replace it with another before the anchor's layout pass. After forcing a layout, the stale listener should be removed from the view tree observer, the old bubble's position should not change, and isShowingBubble should still reflect the current bubble and not be forced to false by the refresh path.